The nested news list in each section row builds its LinearLayoutManager with a bare 0 for orientation, which a comment has to explain as horizontal. Readers should see the horizontal orientation in the code itself, and behavior must stay unchanged.

When a section row is bound in SectionAdapter, I set the section name and give sectionsNewsList a new LinearLayoutManager built as (this.context, 0, false). The 0 is the orientation argument. A comment above it says this means LinearLayoutManager.HORIZONTAL and not reversed. That comment exists only because the literal explains nothing. Passing LinearLayoutManager.HORIZONTAL makes the call self-describing, so I can drop the comment. The constant's value is 0, so the list still scrolls horizontally and is not reversed.

I keep everything else in this bind as it is, including the comment about building a new layout manager and nested adapter on each bind. Hoisting or reusing the layout manager is a separate concern. I'm leaving it alone here. Other places in the project may also pass raw orientation ints and probably deserve the same treatment, so they still need a look. No test is needed beyond confirming the section lists still scroll horizontally.